The home feed tests break when the app makes extra background requests to the stub site, such as looking a stream up again because a stored URL no longer answers. They assume every request counted is the one they care about, and in exact order. The tests should check only the request each one is about, so unrelated traffic no longer makes them fail.

Right now the music test saves StubSite.requests.size(), switches to the home tab and back to music, then expects the size to be unchanged. That proves the music feed was not fetched again, but any other request sent meanwhile also changes the total. The retry test expects the request right after `before` to equal GAMING, so any request that lands first breaks it. Another part of this work probably adds extra requests, such as the stream lookup that PlayerTest now covers. StartTest does not rely on that order, since it already looks for its request anywhere after `before`.

For the music case I count only MUSIC entries with Collections.frequency, before and after the tab switches. That still shows the feed is cached, whatever else happens. For the retry case I check that lastIndexOf(GAMING) is at least `before`, which means the gaming feed was asked for again after the retry, wherever it falls among other calls. I could clear the request list between steps instead, but that would hide history the other checks need. An edge case is a GAMING request that comes in late, after the wait; the wait on the gaming view should cover that.